The subscription screen (Premium) does not fit with the rest of the billing code. The continue-button click handler and the runnable that fills the product list now expect Premium to expose its product adapter and billing provider under names it does not have. The screen also extends an unclear base class, while the other screens extend the standard AppCompat activity. When a purchase flow ends without payment, the screen gives no feedback. Premium should build against the current listeners, behave like its sibling activities, and show the billing error when a purchase is canceled.

Premium currently extends m_2. It is unclear what that class adds, and the other activities I am working on (AllTemplates, EditDesign) extend AppCompatActivity directly. The continue button is wired to ContinueClickListener. The helpers outside the activity reach its private state through two static accessors, accessSkuAdapter and accessBillingListener. PremiumItemClickListener and UpdateBillingStatusRunnable both call Premium.getProductAdapter and Premium.getBillingProvider, and they now work with DownloadCallback, ImageAdapterScreen and PageLoadListener instead of the older app.ui.billing types. So the code no longer builds until Premium matches those names.

I will move Premium onto AppCompatActivity and attach PremiumItemClickListener to the continue button, replacing ContinueClickListener. The button stays inside the same null check, and billingManager is still created only after the button and list are wired. I will rename the two accessors rather than add aliases. Keeping both names would leave two ways to reach the same field, and nothing else should call the old names. Any remaining caller of accessSkuAdapter, accessBillingListener or ContinueClickListener still needs a search. accessSetProgressVisible, accessSetContinueVisible and updateBillingStatus keep their names, because UpdateBillingStatusRunnable calls them as they are.

PurchaseListener probably now declares onPurchaseCanceled, since Premium has to override it. My plan is to have that override call updateBillingStatus(this), so a flow that ends unpaid shows the billing error the same way an empty product list does. AllTemplates and EditDesign also implement PurchaseListener, so they need an implementation of that method too. Edge cases: the click listener already does nothing when the adapter, provider or manager is null, or when the list is empty. It starts the purchase at once only when connectionState equals PageLoadListener.CONNECTED, and otherwise queues it through runWhenConnected. Premium does not have to guard against any of these itself.

A test should check three things. First, tapping continue with a selected product starts a purchase through PremiumItemClickListener. Second, an empty product query calls updateBillingStatus, while a non-empty one hides progress and shows continue. Third, onPurchaseCanceled makes the error view visible. A compile check that nothing still refers to the old accessor names is also worth keeping.